The account tests don't act the way a user does. They set text straight into EditTexts, fire menu items through the Robolectric shadow, and fake the Twitter sign-in page by opening the URL and handing its redirect to the WebView's client by hand. Each test file also keeps its own copy of these shortcuts.

The tests should drive the app only through the shared host: typing, tapping menu items, submitting the browser's sign-in form, and pressing back. The task stack should also follow the intent flags. Then a test can show that after the category chooser, pressing back leaves the app.

Right now AccountTest has a static `type(host, id, text)` helper. It casts `host.find(id)` to EditText and calls setText. That skips focus entirely, and AddPostTest needed its own variant that requests and clears focus so that the list rows store their answers. AccountRulesTest calls the AccountTest helper statically, and Session does its own casts. The logout test calls `shadowOf(host.top()).clickMenuItem(R.id.action_logout)`. It never goes through a visible menu, so it would pass even if the item could not be reached.

The Twitter test is the worst case. It reads the "URL" extra from TwitterWebviewActivity's intent and opens an HttpURLConnection to it with `&screen_name=` appended. It turns off redirects, finds the WebView as child 0 of `android.R.id.content`, and calls `shouldOverrideUrlLoading` with the Location header. That ties the test to the activity's view layout and to the WebViewClient. It reaches into code the browser would otherwise exercise.

I'll move all of this onto Host so every test shares one path. Typing becomes a Host operation, and the Twitter step becomes a single call that submits `screen_name` with the name. Host plays the browser's form: it takes the redirect and hands it to the page's client, as a real WebView would. The logout tap becomes a Host menu call by id name. AccountTest then no longer needs java.net, ViewGroup, WebView or EditText imports.

I could keep per-file helpers and only fix focus handling. But that keeps three copies drifting apart, and it leaves the Twitter test coupled to layout. Putting these on Host also lets the start command use them.

The missing behaviour is the task stack. Host's start path currently pushes each activity no matter what the intent asks. So after the category chooser hands off to MainActivity, the earlier activities are still there underneath. The chooser probably starts MainActivity with flags that clear the task. Host has to read `intent.getFlags()` and find or drop entries on its stack accordingly, instead of always appending.

In the chooser test, the first back opens the sliding menu, as Session's menu helper relies on. The second back should then finish MainActivity. With the task cleared, `host.top()` must be null. That is the assertion I'll add: it pins the flag handling, and it would fail if Host kept stacking blindly.

Other callers must move at the same time. AccountRulesTest imports `type` from AccountTest statically, so it switches to `host.type`. Session's sign-in does the same. AddPostTest drops its private row helper for Host typing and addresses rows by their labels. Once typing handles focus, moving between fields stores each answer, so that test has to tap back into the first field to commit the last one.

For verification, the Twitter test should still reach `getRegisteration_type() == 2` with the submitted name as username. The logout test should still find the dialog by its title. confirmPhone should still reach `account_status` 1 using only typed input.